The conversation-list binding classes implement a local root-view interface and use a local child-view lookup helper. That keeps them from being treated as standard AndroidX view bindings. Code expecting a ViewBinding cannot accept them. They should conform to the AndroidX ViewBinding contract so they work with standard tooling and APIs.

ConversationListTabCreateFolderBinding currently implements unnamed.HasRootView and looks up its text child with ViewFinder.findChildView(id, rootView). Nothing expecting an androidx.viewbinding.ViewBinding can take it. The same pattern appears in the sibling bindings, such as the tab, header, folder tabs and folders management bindings. I'll switch them all together so they stay consistent.

The AndroidX library already provides the matching pieces. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), keeping the missingId block and BindingErrors untouched. The argument order flips, so each call needs care. I'm assuming the AndroidX lookup behaves like ViewFinder and returns null for a missing id. I should check that, and also check that the existing getRoot signature satisfies ViewBinding. The viewbinding dependency must be on the classpath, and any remaining users of HasRootView or ViewFinder still need a look. A test should inflate the layout and bind it, check that getRoot and card are the same CardView, and check that a missing text id still raises the existing missing-view error.